The AdMob interstitial ad holder is hard to read and maintain. Its static helpers have meaningless numbered names such as access$5800 and access$10000. Its load callback class is named only by a numeric suffix. The flag that blocks a second request while one is pending is called "loaded" even though it means "a load is in progress". This naming misleads anyone who reads the load or failure paths. I want descriptive names for the helpers, the callback and the flag, matching the rewarded ad holder, with no change in behaviour.

AdmobInterstitialAd keeps a boolean called loaded. load() checks it first: if it is set, it logs that the ad is already loading and returns. Otherwise it sets the flag to true and calls InterstitialAd.load with a callback built from AdmobInterstitialAd$2. The class comment already admits the flag is true while a request is in progress, so the name says the opposite of what it does. A reader could take "loaded == true" to mean an ad is ready to show. The static helpers access$5800, access$9900, access$9800, access$10000, access$10300, access$5000, access$10100 and access$10200 are the callback's only way in. Their names say nothing about what they read or set.

I am renaming rather than restructuring. The callback could reach the fields directly, but keeping the static accessors leaves the calling pattern intact and keeps the change to naming only. It also mirrors what is being done to AdmobRewardAd and its callback, AdmobRewardLoadCallback. Using the same names in both holders matters: listenerOf, setLoadedAd, setResponseInfo, setLoading, loadedAdOf, sendRevenueEvent, revenueOf and isRevenueValid. The flag becomes loading. The callback becomes AdmobInterstitialLoadCallback in its own file. It still receives the owner and the posId, and load() still passes it this and the id.

Behaviour must stay identical. The guard still returns early while a request is pending. In the callback, both the failure and success paths reset the flag to false before notifying the listener. The failure path still clears the ad and the response info to null. The paid-event handler still converts micros and calls the plain onAdRevenue whenever a listener is set. It calls the detailed revenue callback only when isRevenueValid accepts the value. Every call site of the old helper names has to move over. Anything else in the project that still references AdmobInterstitialAd$2 or the access$ names probably needs a look as well.

A test should pin down three things. First, a second load() while the first is pending is ignored. Second, after onAdFailedToLoad or onAdLoaded, load() can be issued again. Third, the failure path leaves the ad and the response info null, and the listener receives the failure message text.